BalanceHelper is hard to read in a few places, and no behaviour needs to change. The helper that maps standard balance columns to database columns has a name that reads as a typo ("Bd" where "Db" is meant). Several locals have vague names like msg1, params, paramGroup and records. Some variables are declared far from where they are first used, or only to hold a value that is used once. I want these names to say what they hold and the declarations to sit where they are used, so that later work on the write-back and negative-inventory checks is easier to review. Messages, SQL and checks must stay exactly as they are.

This class writes reserve quantities back to balance tables and then checks that no quantity went negative. Nothing in it is broken, but a few spots slow a reader down. The private helper parse2BalBdCol turns standard balance column names into the database column list that getWriteBackSql needs. "Bd" reads like a slip for "Db", and a reader looking for the DB-column helper won't find it by that name. It is private and has three callers, all inside the write-back loops that build SQL from getTbGroup, so renaming it to parse2BalDbCol touches only this class. I'll still check that nothing else in the project refers to it by name, for example through reflection, though that is unlikely for a private static method.

Next are the negative-quantity checks in checkNegativeInventoryForAgg and in the per-table check. Both build two formatted messages and throw their concatenation. One part is the "反写余额表“%1$s”的" prefix and the other is the negative-quantity text, named msg1 and msg. Calling the prefix balMsg makes the concatenation balMsg + msg read in order. The resource keys, format arguments and concatenation order stay the same, so the thrown text is unchanged. In the mapping-validation branch there is only one message, so msg1 simply becomes msg.

Several declarations are hoisted for no reason. In checkNegativeInventoryForAgg, String bal is declared before the loop but assigned only after the early return on an empty balIds. I'll declare it at that assignment. groupRecordByScheme declares schemeId and tempList outside the loop and sets them to null first. Moving both inside the loop is the same logic, because every iteration reassigns them before reading them. provideColsMap and provideColsMapNew keep an int size that is used only once as the HashMap capacity, so I'll pass records.size() directly. I'm not merging the two provideColsMap variants, even though the comment says how they differ. They have different lookup costs and public signatures, and changing callers is out of scope.

Some names also fight with their types. batchCheckAfterWriteBack takes a Map of scheme id to record collections but calls it records. recordGroup fits what it is, and the @param line in the javadoc has to follow the new name. groupByBalanceTable calls its map paramGroup and its lists params, though they hold balance records, not parameters. balRecordGroup, balObj and balRecords say what they hold.

Edge cases are about keeping behaviour the same. The early return when balIds is empty must still come before the column map lookup, and it does, since the bal declaration moves to a point after that return. The HashMap capacities in provideColsMap and provideColsMapNew stay at records.size(), and the one in groupByBalanceTable stays at 8. The null-check-then-put grouping pattern stays as it is rather than becoming computeIfAbsent. That would be fine, but it is a different kind of change from renaming.

For tests, a rename-only refactor should leave existing write-back tests passing unchanged. The useful things to pin down are these. The KDBizException text for a negative balance still starts with the balance-table prefix followed by the negative-quantity text. The missing-mapping message still lists the missing fields. Grouping by scheme and by balance table still puts every record in exactly one bucket keyed by reserve_scheme or bal_obj. The write-back SQL built for a given column map is identical before and after the helper rename.